The seated-player data inside messages uses a type called SeatedPlayer, but the config key is PlayerAtSeat. The two names don't match, which makes it confusing when reading messages against their keys. The type should carry the PlayerAtSeat name everywhere it is used.

PreGameOptions keeps the seated player in a field named playerAtSeat. It builds that field from the "PlayerAtSeat." sub-prefix under its own path, yet the type is SeatedPlayer. PlayerCards reads from the same nested key. PlayerAllIn reads the seat from its own prefix with no nested key. So the field and the key both say PlayerAtSeat while the class says something else. I'll rename the class to PlayerAtSeat so the type matches the field and key names. I won't add an alias or wrapper, because keeping two names would leave the mismatch in place.

Only the type name changes. The field name, the path strings and the constructor arguments (reader, path + "PlayerAtSeat.", null) stay exactly as they are, so parsing should not change. Every file that constructs or declares the old type has to move together. That includes PlayerAllIn, PlayerCards and probably other message classes, plus the class file itself. A parsing test for PreGameOptions should check that playerAtSeat and preGameButtons still come from the same keys.